The service loses data in a few quiet ways. When the platform refuses a report, for example with an error status, or the request fails, the collected beacon events are dropped and never sent again. A start request without the secret extra leaves the service without a secret, even though one was saved on an earlier start. Start failures are swallowed with no log, leaving a half-started service running. The default platform URL should also use https. Wanted: refused reports are retried with the next send, a missing secret falls back to the saved one, and a failed start is logged and stops the service.

In `onStartCommand` the secret is always taken from `intent.getStringExtra(SECRET_KEY)`, so an intent without the extra sets it to null. A secret from an earlier start is already kept in the "BTService" preferences under "Secret". The whole start path sits in a `catch (NullPointerException e)` whose body is empty, so a start that breaks leaves the service alive and doing nothing, with no trace in the log. I plan to take the extra only when `hasExtra` says it is there, and then settle the value through `getSecret()`. It probably returns the current secret or the saved one, but I still need to check that it falls back to the preferences. In the catch block I log "Cannot start" with the exception and call `stopSelf()`. That is simpler than guarding every step against null.

In `sendData`, `client.execute(post)` counts as success whatever the status. An error response is read as if it were a real reply, and any exception is dropped in an empty catch. Either way the events in `localList` are gone. I add a `failed` field on the task. I set it in the catch, and I throw an `IOException` carrying the status line when the code is 300 or higher, so refusals go down the same path as network errors. In `onPostExecute`, if `failed` is set, I put `localList` back at the front of `sendList` under `lock`. The next send then carries these older events ahead of the newer ones. I re-queue rather than retry inside the task, because a retry would block the AsyncTask and could race with the next scheduled send. I also close the reader after `readLine`.

Some edge cases. A send that has actually reached the server but gets a 3xx will be sent again, which may duplicate events; I accept that. The re-queue has to take `lock` because the scan code probably adds to `sendList` on another thread.

Separately, both config calls default the endpoint to https. Tests should cover four things. First, a platform that refuses reports and then accepts them still ends up receiving the IMMIDEATE/NEW POI event, and the push happens. Second, a start without a secret after an earlier start sends the saved secret in the config request. Third, with the preferences and the static `secret` cleared, a start without a secret still throws and stops. The static field is reset by reflection in that test. Fourth, the saved secret and the unique id survive.